The boss fight's race-time override no longer compiles. The race state, the skill effect enum and the race context's time and stats accessors have been moved or renamed across the play package. BossFight still refers to the old nested and stats-based names. It has to use the current API so the project builds again. The boss fight clock must still slow to a tenth of its speed while the slow-time skill is active.

BossFight overrides updateRaceTime. While the state is RaceState.START and the boss data asks for time updates, it advances the race time by the interval. When CharacterSkillSystem reports the SLOW_TIME effect, it advances by only a tenth of the interval. It then writes the new value to the context's clock and to a stats field. The code reaches the effect through CharacterSkillSystem.SkillEffect and uses getRaceTime, setRaceTime and stats.raceTime. RaceState is also not imported in this file, which probably compiled before only because it was nested in AbstractRace. The base class now reads mRaceContext.getElapsed() and uses a top-level SkillEffect, so the subclass has to follow.

I keep the logic exactly as it is and only retarget the names. That means importing the top-level RaceState and SkillEffect, calling getElapsed/setElapsed, and writing the mirrored value to helper.raceTime. I still need to confirm that helper.raceTime is the field the results screen reads now that stats is gone. A test should pin down two things. The boss clock should advance by the full interval normally and by one tenth under SLOW_TIME. The context's elapsed time and the helper value should stay equal afterwards.